When the system destroys the crop screen while the camera or gallery is open, for example under memory pressure or after a rotation, the picked photo no longer ends up where it should. The recreated screen has forgotten which page opened it and where the output goes. The result should be handled exactly as it is on an uninterrupted launch, so users do not lose their photo.

Today `proceedToCrop` reads the launch intent extras (`fromHomeMenu`, `fromMyDisplay`, `fromAddGirard`, `fromAddCost`, and `type` when coming from Girard) and calls `initDestion()` only when `savedInstanceState` is null or lacks `restoreState`. That guard is correct for keeping the camera or gallery from reopening. But it also skips rebuilding these fields after recreation. They are plain instance fields, so the recreated activity has defaults, and a result arriving in the new instance probably sees a wrong origin and an unset destination path.

The simplest fix is to move the extras reading and `initDestion()` out of the guard, so they run on every creation. Only the ACTION dispatch stays inside the guard. The extras are still on the intent after recreation, so reading them again is cheap and gives the same values. I prefer this to saving each flag in `onSaveInstanceState`, which would duplicate state the intent already holds. One thing to check is that `initDestion()` gives a stable destination, such as the same file path, and does not make a new one each time. If it did, the camera would have written to the old path. The ACTION extra is removed after the camera opens, and that should still hold. A test should recreate the activity while the camera is pending and check that the flags and destination match the original launch, and that the camera does not open a second time.